In the video viewer, a section that plays to its end and stays paused keeps reporting that it ended. Every later poll sends another "video-stops-playing" event, and the playback position seems to be polled more often than once a second. With looping on, closing the viewer during the short pause before the section restarts leaves the restart pending after the dialog is gone. Analytics should get exactly one end event per finished section, polling should run once a second, and closing the viewer should cancel any pending restart.

The time observer in VideoFragment checks whether currentDuration is past getAnimationStopTimeInMilliseconds() minus 100. If so, it calls APIAnalyticsMethods.videoEndsPlaying. Without looping it then pauses the player and updates the slider and play button. Nothing in that check asks whether the player is still playing. Once the section ends and pauses, the position stays past the threshold, so every later poll fires the end event again. The branch also never clears isPlaying. The comment by the play button notes that onPause uses isPlaying to decide whether to send videoEndsPlaying, so leaving a stale true there probably causes another report when the user leaves.

My fix is to require isPlaying in the end check and to set isPlaying to false where the non-looping branch pauses. After that, the poll that finds the end reports it once, later polls skip it, and onPause has nothing more to report. I'll update the play-button comment to say that isPlaying now also controls the end-of-playback report. I prefer this to adding a separate "already reported" flag, because isPlaying already means "a videoEndsPlaying is still owed", and a second flag would have to be kept in sync with it.

Polling runs twice because setupPlayer queues exoPlayerTimeObserverRunnable, and the resume path then posts it again right away. Each run schedules its own next run, so two chains run side by side. In the resume path I'll call removeCallbacks for that runnable before post, so only one chain polls. The immediate first poll on resume stays.

The loop restart is posted on a fresh `new Handler()` 500 ms after seeking back to the section start. Nothing owns that handler, so closing the dialog can't cancel the restart. When it runs, it calls getActivity().runOnUiThread, which probably fails once the fragment is detached. I'll post it on exoPlayerTimeObserver instead. Then the restart shares a handler with the poll, and whatever cancels the observer's callbacks when the dialog goes away can cancel it too. I still need to check that the teardown path really clears that handler's pending callbacks, or uses a call broad enough to catch this runnable. Otherwise moving the restart there doesn't help.

For the tests, I'll move the paging and opening from stepVideoPlaysTheBundledFileWithItsControls into an openVideo helper. I'll add a play helper that idles the main looper by a given number of milliseconds and then parks briefly so the player's own thread can catch up. I'll extend the existing test: turn on looping, wait until playWhenReady goes false (the pause before the restart), press back, play another second, and assert that the "VideoView" fragment is gone without a crash.

A new test, sectionPlayedToItsEndIsPolledOnceASecondAndReportedEndedOnce, waits for STATE_READY, clears ShadowLog, and plays forty 100 ms steps. It asserts that the player is paused and that exactly four "Current time:" logs appear under the "VideoFragment" tag. That count catches a double polling chain. Then it presses back, waits for the "view-exited" event for the video viewer, and asserts exactly one "video-stops-playing" body on the test server. That covers both the repeated polls and a second report on leaving. The test depends on the step's section being short enough to end within those four seconds, as the test comment says it is.